The app detail screen's code is hard to follow because many names say nothing about what they hold: numbered placeholder strings for the hash fields, a radio group called "radioGroup1", a package-info getter and local with a stray "2", a misspelled set of open-by-default entries, and a vague variable for the installer's label. Anyone reading or changing this screen has to trace each one to learn its purpose. Please give these meaningful names so the code explains itself. Nothing the user sees on the detail screen should change.

The detail activity fills a page of app facts from an `AppInfo` object, starts three hash computations, and syncs a `ViewPager` with a row of radio buttons. Several names give no hint of their job. The three "Loading..." strings are `placeholderText1`, `placeholderText2` and `placeholderText3`. Only the keys in the `hashResults.put` calls show that they belong to MD5, SHA-1 and SHA-256. The radio group is `radioGroup1`, both as a local in setup and as the parameter of `checkTabRadio`. The getter on `AppInfo` is `getPackageInfo2()`, and the local that holds its result is `packageInfo2`, though there is no first package info anywhere. `defaultAppDeatil2` is misspelled and actually holds the keys from `FileNameUtil.getOpenByDefault`. `targetValueShow` holds the label that `FileNameUtil.getLabelForPackage` returns for the installer package.

The fix is renaming only. The placeholders become `md5Placeholder`, `sha1Placeholder` and `sha256Placeholder`. The radio group becomes `radioGroup` in both places. The getter becomes `getPackageInfo()` and the local becomes `appPackageInfo`. The open-by-default set becomes `openByDefaultKeys`. The installer label becomes `installerLabel`. I could also fold the three placeholders into one constant, since they all hold the same text, or route every `appInfo.getPackageInfo()` call through the new local. Both are real cleanups, but each changes structure rather than names, so I keep this change narrow. A pure rename is easy to review because each new line should do exactly what the old one did.

Several things must stay exactly as they are. The hash map keys "MD5", "SHA-1" and "SHA-256" stay, because the comment says they must match what `computeHashAsync` gets and what the handler reads. The view id `detail_app_rg1` is a layout resource, not a Java name, so it stays. Only the Java variable changes. The lambda passed to `setOnDSeekBarChangeListener` now captures `radioGroup`. The local is still assigned once, so it remains effectively final and the lambda still compiles. Inside `checkTabRadio`, the new parameter name could shadow a field called `radioGroup` if one exists. That is worth a quick check, though I don't expect one.

Renaming the public `getPackageInfo2()` is the one change that reaches past local scope. Every caller has to move to `getPackageInfo()`. In this file that covers the local assignment and the direct calls for the system-app flag, the source directory and the uid. Any other caller in the project still needs a search before I finish. It is also worth confirming that `AppInfo` has no superclass or interface with a `getPackageInfo` of a different meaning that this name would clash with.

The mixed style where some lines use the local and others call `appInfo.getPackageInfo()` again is left alone. The getter only returns the stored `packageInfo` field, so both forms give the same object.

No behaviour should change, so the first check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm three things. The hash fields show "Loading..." and then fill in for all three algorithms. Swiping the pager still checks the matching radio button and updates the title. The install and update times, API levels, system-app flag, path, uid, installer and open-by-default text all show the same values as before.